The filter-row binding class refers to its layout and its check box child by bare integer literals. These break silently whenever resource ids are regenerated and are unreadable to anyone maintaining the class. It should refer to the app's named resources, like the other binding classes are meant to.

Right now ViewBottomSheetFilterItemBinding passes 2131558695 to inflater.inflate and uses 2131362377 as the id for the CheckBoxView lookup in bind. Those numbers are only valid for one particular resource table. If the layouts or ids shift, inflate would load the wrong layout, or findChildViewById would miss and bind would throw the missing-view error, with no compiler help. The fix is to reference R.layout.view_bottom_sheet_filter_item and R.id.checkBox, which means importing hr.taltevio.mojvip.R. I'm choosing symbolic references over re-syncing the literals because keeping the literals would recreate the same drift later. I should still confirm that the numbers really map to those names. The checkBox id name in particular needs a look in the layout XML.

The same swap is happening across the other binding classes (splash, chatbot, bill chart, package details and more), so this should stay consistent with them. Control flow stays the same: the labelled missingId break, the unattached inflate, and addView only when attachToParent is true. A test should inflate the binding and check that checkBox resolves to a non-null CheckBoxView.